MainActivity's time and profile requests no longer match the shared API-call helper, which now expects the failure callback to be passed as `onFailed`. They should work with it again and keep their fallbacks: local clock time on a failed time fetch, the cached user on a failed profile fetch.

In MainActivity, both the time request (`timeFlow`) and the profile request (`meFlow`) call `callApiWithObserve(this@MainActivity, flow = ..., onLoading = ..., onError = ...)`. That is the owner-first form, with the activity passed explicitly as the lifecycle owner. The helper for that form takes a `LifecycleOwner` and a flow, and names its failure callback `onFailed`. So the named `onError` argument no longer matches any parameter, and both call sites need to pass `onFailed`. I am keeping the lambda bodies as they are. On failure, the time call sets `_currentTime` to `getNow()`, pushes it to `viewModel.updateTime`, and writes the short date into `tvDate`. The profile call pushes `User.getUserModel()` to the view model only when it is non-null.

I am renaming at the call sites rather than adding an overload that still accepts `onError`. A second overload with the same positional shape would probably make resolution ambiguous. In that helper, the success callback is a receiver lambda (`T.() -> Unit`), so any success block here that uses `it` still needs a look. Other callers, like AddStoreActivity's underscore-prefixed names, are moving to the plain names too. A test should check both fallbacks: a time error still starts the clock from local time, and a profile error with no cached user leaves the view model untouched.